The app has no way to list meetings or welfare goods by category. Users want a "My tickets" screen with two tabs. One tab shows meetings currently on sale, to buy a ticket. The other shows meetings the user has already bought tickets for, which open their ticket. They also want a welfare area with one tab per payment kind: alliance points, consumption points and beans. Each tab should list the goods that can be redeemed that way. Separately, the share goods list should be personalised to the logged-in user, but today the request carries no user identity.
</reasoning_effort>

Today the Retrofit interface for the backend has only getMeetingDetail and getMeetingOrderDetail for meetings, so a screen can fetch one meeting or one order but not a list. For welfare goods there is only the parameterless getWelfareGoods, which returns BuyGoodBean items and cannot filter by redemption type. getShareGoodsList posts a BasePageParams body with no token, so the server cannot tell who is asking. Other token-aware calls in this interface pass the token as a @Query parameter.

I'm adding two GET endpoints. The first is getMeetingList, taking a token and an int type: 1 for meetings on sale, 2 for meetings behind the user's paid orders, carrying an orderId. It returns a List of MeetingDetailResponse, which the ticket list fragment already knows how to render. The second is getWelfareGoodsList, taking an int type (4, 3 or 2 per the fragment) and returning a List of the paramsbean WelfareBuyBean, which needs importing. It takes no token, like the existing getWelfareGoods. For getShareGoodsList I'm adding the token as a @Query next to the @Body, rather than pushing it into BasePageParams. That matches the other methods and leaves BasePageParams alone for its other callers.

The signature change on getShareGoodsList breaks every caller of the interface method. ApiClient's wrapper must pass PassPayApp.getToken(). I still need to check that nothing else calls api().getShareGoodsList directly. ApiClient also needs wrappers for the two new calls, plus the new fragments and layouts that use them. A test should check that getMeetingList sends both token and type and parses a list. It should also check that getShareGoodsList sends token as a query while still sending the page params as the JSON body. Finally, getWelfareGoodsList should deserialise into WelfareBuyBean for each type value. If the server returns null data, the fragments' addAll would fail, so that is probably worth checking too.